The networking layer's names and types are muddled. The helper that posts a request and reports through a handler, the holder of the signed-in user, and the list result type have unclear names. The login parser hands back a bare Object, so callers must cast it to a user record. I want clear, consistent names across the services and a login parser that returns a typed user, so the code reads plainly and type mistakes fail at compile time.

In UserService, the login-style call posts through postTextWith with a DiscardJsonParser. getUserInfo reads the user id from UserManager.get().id and passes an UpdateInfoCallback. LoginParser extends a raw BaseJsonParser, and its parseResponse returns Object even though parseLogin always yields a UserInfo or null. The problem is only naming and typing. "postTextWith" does not say what it does. "UserManager" sounds like a service, not the current account. The raw parser type loses the UserInfo type. I'll rename the helper to postTextWithCallback, rename the holder to Account, and declare LoginParser as BaseJsonParser<UserInfo> with a covariant UserInfo return. I'll also rename ListResult2 to ListResult at the same time. A cast at each caller would also work, but it spreads the same fix everywhere.

Every caller has to move together: FeedbackService, LikeService, HabitOpRequest, MessageService, and the message and habit list handlers. Any other use of the old names still needs a check. The new generic parser base has a reflection-based default parseResponse, but LoginParser overrides it, so that default does not apply here. A null from parseLogin must still pass through unchanged. Tests should check that LoginParser returns a UserInfo carrying the top-level token, and null on bad input. They should also check that getUserInfo sends Account's id as "userid".